The cook tests keep their own private helpers for writing fixture files under the temp folder and for finding or collecting view texts. Other test suites could use the same helpers but cannot reach them. I want them moved into a shared place so every suite uses one copy.

Today CookTest has a protected put(path, text). It writes UTF-8 text into a file under tmp.getRoot() and creates the parent directories first. CookTest also holds find(root, text) and texts(view), which walk the view tree, and texts wraps TestViews.collect. These helpers belong to one base class, so only subclasses and classes in its own package can use them. I'm moving them into TestViews as static methods. Because a static put cannot see the rule field, it takes the root folder as an argument. Each subclass then statically imports TestViews.put, plus find and texts where it needs them, and passes tmp.getRoot() at every call site. SmallScreensTest needs exactly this for its web page fixture.

The rest of the test stays as it is. The file path and the HTML content do not change, so what the test asserts about the loaded page is unchanged. The other suites need the same import and call-site update. Once those helpers are gone from CookTest, its unused imports come out too.